When the member picker opens with people already chosen (passed in as "mySelectUserIds"), nothing in the test suite checks that those people are shown as selected. A user adding members to a group expects anyone already chosen to appear marked (green add icon) and everyone else unmarked (dark icon). We want a regression test asserting that pre-chosen people are marked in the picker list, so that any future break in this behaviour is caught.

The group-management tests already log in through AppHost, build intents, start activities and read row text with the texts helper. None of them opens SelectMembersActivity with a preselection to look at how rows are rendered. I want one focused test. It logs in as zhangsan, passes "mySelectUserIds" containing u2, puts the intent into select-member mode via SelectMembersUtils.setSelectMemberMode, and starts the picker. It then checks that the row for 李四 carries the addmem_green icon and the row for 王五 carries addmem_dark. I assume u2 is 李四 in the fixture data, but that still needs a look.

To read the icon I'm adding a small helper. It walks the adapter of the addgroupmember_list ListView and builds each row's view. It collects the row's text and finds iv_addmem. For the row whose text contains the name followed by "|", it returns the Robolectric shadow's getCreatedFromResId for the icon background. If nothing matches, it returns 0. Matching on the "|" separator keeps one name from matching a longer one that starts with it. The helper guards against a null adapter because the list probably fills asynchronously, so the green check sits inside AppHost.waitFor. Once the list has loaded, the dark check on 王五 can be a plain assertion. Together the two checks pin down that marking depends on the incoming selection, not that every row is drawn the same way. The only other edit is the SelectMembersActivity import.